The view-state classes declare `snackBarLong` with nullable vararg arguments, which probably does not match the view contract's non-null arguments. Every state class should use the same argument type as the views, so overriding, queueing and replaying the snackbar work consistently.

Today each state class overrides `snackBarLong(resId, vararg args: Any?)`. It wraps the array in a `SnackBarLong2Command` typed `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. The view interface most likely takes `vararg args: Any`. In that case the override's parameter type doesn't match. Spreading an `Array<out Any?>` into a non-null vararg also would not type-check. I could widen the interface to `Any?` instead, but that loosens the contract for every view implementation. So I narrow the state side to `Any`.

The command's `args` field has to change together with the override, or `apply` won't compile. The array is still stored as passed, without a copy, and spread on both direct delivery and replay. The same edit is needed in every `$$State` class that has this pair, such as ChatsView, InsuranceView and TagAdditionView. I still need to check that no caller passes null. A test should confirm that a queued command replayed to a view attaching later delivers the same separate, non-null arguments and not one nested array.